The custom Codec implementations declare their generic overrides inconsistently. Some write a redundant `T : Any?` bound, and one writes nullable `T?` types that do not match the Codec interface. Make all these overrides match the interface's plain `<T>` shape so the codecs read uniformly.

In TupleCodec, both `decode` and `encode` are declared as `<T : Any?>`. Kotlin already gives an unbounded type parameter the upper bound `Any?`, so this bound adds nothing, and dropping it does not change what the overrides accept. The same noise appears in VariableListCodec, including its private helpers `normalize` and `inferType`, and in the anonymous codec built by `withDefaultType`. RootCondition's codec goes further and uses `DynamicOps<T?>`, `T?` and `DataResult<Pair<RootCondition?, T?>?>`. That is a looser nullable form, not the plain `DynamicOps<T>` / `DataResult<Pair<A, T>>` shape. I am writing every override as plain `<T>` with non-null type arguments. I am not adding a `T : Any` bound, because ops values may legitimately be nullable.

The edit in TupleCodec is signature-only. The bodies still delegate, so behaviour should not change. In VariableListCodec, the `java.util.ArrayList` import probably goes unused and can be dropped. A test should show that each codec still compiles and that decode and encode results are the same as before.